One-shot view-model events are wrapped in an older event wrapper, Event2. It is imported from several different packages across the click listeners and callbacks. Other code uses the shared view-model Event wrapper. Observers have to deal with two wrapper types for the same kind of event. All of these sites, including FragmentClickListener's profiles-gate navigation and paywall events, should post the shared Event type so event handling is uniform.

Right now FragmentClickListener imports event.Event2. It wraps the profiles-gate TargetRequest in it before setting navigationEvent. It also wraps PayWallConnectedEvent.INSTANCE or PayWallLoginRequiredEvent.INSTANCE in it before setting payWallViewModel.events, depending on userManager.isConnected(). The same wrapper, sometimes from e7 or app.event, appears in ViewClickHandler, ClickDispatcher, MultiplexCallback, SwitchingFunction and ContextualDownloadActionClickListener. Whoever observes these LiveData probably unwraps them as fr.m6.m6replay.viewmodel.Event, so the producers should build that type. I only switch the constructor and the import. I leave every branch as it is: isLoaded still gets set on the login-required path before the event is posted, and the navigation arguments do not change. An alias or a subclass shim would keep two types alive, so I won't use one.

The other producers need the same swap. I should also check that no observer still casts to Event2, and that the LiveData generics still compile. A test should check that a paywall click emits an Event whose content is the connected or login-required instance, that isLoaded is true only in the second case, and that the profile click posts a TargetRequest to the "frontspace"/"profilesgate" layout.